The failure wrapper type is named FailureResult3. The name has a stray numeric suffix, and it says nothing about why it differs from any other failure type. Readers of the result-handling code trip over it. The type should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this lambda block, two branches catch a Throwable and publish it as a failed value. One publishes to the FlowOwner's flow and the other to the UserPhotoUploader's uploadState. Each builds a FailureResult3, wraps it in Result2, and calls m(null, result2) on the state flow. The wrapper type's name is the only problem. The numeric suffix suggests there are siblings that do not exist, and it makes the code harder to read. I'm renaming it to FailedResult rather than adding an alias. An alias would leave two names for one concept, and the instanceof and !is checks spread across the codebase need to agree on a single type.

This is a rename only. The same throwable is wrapped, it is still placed inside Result2, and m is still called with null as the first argument. I'll leave the local variable names failureResult3 and failureResult2 alone, since only the type name matters. Every construction site, type check and doc comment elsewhere has to switch to the new name in the same change. Existing tests of failure propagation should pass unchanged. A useful check is that a thrown error still reaches uploadState as a Result2 whose value is a FailedResult.